PUtilities still calls an older API that has since been renamed. It reads comment boundaries through getStartPos and getEndPos, and it looks up the text object at an offset with TextUtils2.findObjectAt. Those names no longer match the current EditableObject and TextUtils2 interfaces, so the class falls out of step with the rest of the code base. The goal is for PUtilities to use the current names, with comment adjustment, comment collection and offset resolution behaving exactly as they do now.

Three places in PUtilities use the old names. The marker adjustment reads a comment's range with getStartPos and getEndPos and maps the values through doc_dest.getPosition. The comment collection does the same through ch.getOffset. The offset resolution falls back to TextUtils2.findObjectAt when nothing is selected. Elsewhere in the code base, LinkRangeHandler now calls TextUtils2.findTextObject for the same kind of lookup, so the naming has moved on and these old callers no longer line up. My fix is to rename the calls in place to getStartPosition, getEndPosition and findTextObject, with the same arguments. I am not adding shims or wrappers under the old names, because that would leave two names for one operation. The surrounding logic stays exactly as it is: the start >= begin && finish >= end test, the clamp for reversed ranges, and the rule that shape type 12 falls back to the notes pane.

I still need to check that findTextObject returns the same type and handles null the same way as findObjectAt, since the code right after the call tests source != null. For tests, I would cover three things. Collapsed and reversed comment ranges should be adjusted and clamped the same as before. A type-12 shape should still route to the notes pane. An offset with no object should still return null.